Picking a category, whether from the listed options or through the already-selected option, should just pass the chosen item to the caller's callback. Today each path routes through its own helper. Both paths should deliver the item directly and identically, so selection behaves predictably.

CategoryItemAction is a Function0 that holds a kind, an onCategorySelected callback, and an AgentCategoryItem. In invoke it switches on kind. Kind 0 delegates to FormDialogsKt.selectCategoryFromList, and every other kind delegates to FormDialogsKt.selectCategoryFromDialog. Both get the same callback and item, and whatever those helpers return becomes the result. The existing comment already says both branches receive the same inputs. The wanted behaviour is simply that the item reaches the callback, so routing through two separate helpers adds indirection whose effects I would have to check in each. I will have both branches call onCategorySelected.invoke(item) themselves and return Unit.INSTANCE. That needs a kotlin.Unit import.

I am keeping the switch on kind rather than collapsing it. The two kinds still describe different clicks, a listed option versus the selected option, and the comment should say that. I still need to check whether the two FormDialogsKt helpers did anything beyond invoking the callback, such as dismissing a dialog. I also need to check whether anything else uses them, because they may become dead. A test should build the action with kind 0 and with another kind, then assert that the callback receives exactly the captured item once and that invoke returns Unit.